The "my headwear" tab, like the other decoration tabs, makes its server calls through single-letter methods on the returned Single whose meaning is unclear and which do not resolve as standard RxJava calls. The tab should load its headwear list and then check for emptiness, apply or remove a headwear, and refresh the user's info, with each call tied to the fragment's lifecycle.

Between them, these reactive chains today go through .e, .k, .y, .i and .w. Judging by the arguments, .e takes a lifecycle transformer, .k an error callback, .y a success consumer, .i a finally action and .w a bare subscription. I'm writing these as compose, doOnError, subscribe(consumer), doFinally and subscribe() so the calls resolve and the intent is plain. The headwear logic stays as it is: headWearId is still 0 when the headwear is already used and its own id otherwise, and it is still sent as a string. The same rewrite belongs in the chat-bubble, car and decoration-activity screens so the module is consistent.

doFinally is the right fit for checkEmpty. loadData in the list view model turns errors into an empty list with a toast, so the plain subscribe() never receives an error, and checkEmpty runs once the load ends. Because doFinally also runs on dispose, checkEmpty can fire when bindToLifecycle cancels a load as the view goes away, so it should tolerate that. A test should pin down that checkEmpty runs after a successful load and after a failed load, and that using an already-used headwear sends "0".